The home screen offers many tiles: Land Records, Awas Yojana List, Land Area Converter, Blog, View All, Job Card List, Bhu Naksha App, Understanding Land Area Units and Menu. No test checks that each tile opens the right screen or that Back returns home. A broken tile or a broken back stack could ship unnoticed, so every tile needs this coverage.

StartTest already drives the app through AppDriver. The offline start case, for example, launches with AppDriver.launch(false). I want one test that launches normally and dismisses the initial dialog by tapping "OK". It then walks a table of pairs, each a tile label and a piece of text that only its destination screen shows. Examples are "Odisha 2025" for Land Records, "Select State" for the converter and "[Privacy Policy]" for the menu. A table keeps the nine cases compact, and the failure message can carry the tile name and the screen dump. Because MainActivity does not compile yet, the test is guarded with assumeTrue(mainBuilt()) so it skips instead of failing.

The test should pin down two things for each tile. First, after the tap, driver.screen() contains the expected marker. Second, after driver.back(), the home screen is back, with "[Land Records]" present, and the marker is gone. The second check matters because a leftover overlay or a back press that does nothing would otherwise still pass. Blog and View All share the "[Search]" marker, which is fine because each is checked separately.